The pull-to-refresh setup in CommonWebFragment binds to SmartRefreshLayout through opaque names: a listener type d_2, a parameter type h_2, and the methods a(...) and n(). This is hard to read and maintain. It also likely breaks against the library's real public API. Pull-to-refresh should keep its behavior: reload the page, then end the refresh indicator after 2000 ms. It should do so through the library's normal public listener and refresh-finishing API.

Right now initPullRefresh casts mSmartRefreshWebLayout's layout to SmartRefreshLayout and registers an anonymous d_2 through a method called a. Its onRefresh receives an h_2, reloads via mAgentWeb.getLoader().reload(), and posts a Runnable that calls n() after 2000 ms. The imports dk.h_2 and do_.d_2 are unclear names, and nothing in the code says what a or n mean. The comment only says when n() is called, not that it is the finish call. The fix is to use SmartRefreshLayout's documented API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() in the delayed Runnable. I also want to update the comment to match.

Keeping a thin wrapper around the odd names would only hide the problem, so I'll replace them directly. The behavior stays as it is: a fixed 2000 ms delay whether or not loading has finished. Other files that import dk.* or do_.* probably need the same treatment, and the build dependency should expose these public classes. A test should confirm that pulling triggers a reload and that the refresh state ends after the delay.